The shared string helpers in com.zaltatro.common.utils.StringUtil now live under the name StringUtils2. Callers still import and call the old class, so CleanAdapter and the other dependent files no longer compile. Every caller should reference StringUtils2 so the build works again and file sizes still display as before.

CleanAdapter imports com.zaltatro.common.utils.StringUtil and uses it in one place: the item binding sets sizeView's text from StringUtil.formatFileSize(context, item.getSize()). The helper class is being referenced as StringUtils2 across the codebase, so this adapter has to follow. The same substitution appears in SelectCleanAdapter, HashUtils, HonorUpdateProtocol, KGIntent, Utils, TrialGroupFlag, AlbumDetailInfo, SuffixMoreTextView, PushJumpHandler, EvbeVikSkipPrefs and UserInfoTask. There, formatFileSize, isEmpty, getFileName, mapToQueryString, parseInt, toInt and normalize keep their names and arguments.

I am only swapping the import and the qualifier. I am not adding a local wrapper or a shim class under the old name, because every caller is moving anyway and a shim would leave two names for one thing. Nothing else in the binding changes: the tag, click listener, name text and checkbox state stay as they are. Other callers not among these files probably still need a search for leftover StringUtil references. A test should check that a bound row's size text matches StringUtils2.formatFileSize for the item's size.